Each credit screen test starts its own fake credit server in setup and stops it in teardown. With more credit screen tests being added, such as one for the repay hub, all the tests should share one server instead. This keeps the tests from repeatedly starting and stopping servers and possibly colliding with each other.

Right now CreditMainActivityTest creates a fresh CreditServer in setUp by calling new CreditServer().start(), then logs in a ProductInfo user through EkApp. An @After tearDown stops that server. Any other test class that drives a credit screen would copy this pattern and start its own server. I'm adding a repay screen test that registers answers per request code, like 7000222 and 7000223. Starting and stopping a server in every test means repeated setup cost and probably port or base-URL conflicts, because the app likely points at one fixed endpoint.

So I'll get the server from CreditServer.shared() and drop tearDown along with the now-unused After import. The server stays alive for the whole run. The catch is that canned answers can then leak from one test into the next. Each test therefore has to set every answer it relies on before it acts, as the new repay test does. CreditServer itself needs a shared() accessor that starts lazily, and that still needs writing. The existing assertions should pass unchanged against the shared instance.